When a page query in the "now" list fails, the list never loads more items. Scrolling to the bottom again does nothing until the screen is reopened. A failed query should let a later scroll to the end try loading again, without starting overlapping queries.

The scroll listener in NowActivity calls load() only when the last item is visible, isEnd is false and isLoading is false. It sets isLoading to true before each call. The success path clears the flag once the page is added. In the error branch of the query callback, the code only logs "查询错误" with the exception message and leaves isLoading true. After one failure the guard blocks every later scroll, so paging is stuck. The fix is to reset isLoading to false in that else branch, next to the log, and to update the comment on the guard so it says the flag also clears on failure.

I am not adding automatic retries or a timeout. Retrying on the next scroll to the end is enough and keeps the no-overlap rule. isEnd should stay as it is on failure. A test should make the first query fail, then scroll to the bottom again, and check that load() runs a second time. It should also check that two scroll events while a query is in flight still start only one query.